Overall download progress is under-reported when per-file progress values have fractional parts. The running total loses the fraction at every step, so the total shown for a backup/restore module drifts below the true sum. The reported size should reflect the full sum of all files' progress.

Today reportTotalProgress walks fileProgressMap and adds each Double into a long progressSum. The compound assignment narrows after every step, so each file's fractional part is dropped separately. The doc comment already describes this: 100 + 250.7 gives 350. With many files, each contributing a fraction, the error grows and the reported complete size lags behind the real progress. It may never quite match the final total.

The fix is to accumulate in a double and truncate to long once, just before calling callback.updateCompleteSize, which still takes a long. Rounding each value first would change per-file semantics, and rounding the final sum instead of truncating would likely be fine. I keep truncation so that progress is never overstated. The comment needs updating to the new behaviour: 100 + 250.7 + 0.5 gives 351. A test should pin that exact case, plus an empty map giving 0.